Tapping an older version in a file's "more info" version list opens the details screen, but that screen is not told which document the version is or what kind of file it is. It gets only the image link and stored file name, so it probably cannot treat the version's file correctly. When a version is opened, the details screen should receive its document ID and file extension.

Today VersionOnclick builds a list of BasicNameValuePair extras. It sets TICK_MODE, passes SHARETYPE_ID, IMAGE_URL and STORED_FILE_NAME, then moves the tick to the tapped row. The class comment says the version's DOCUMENT_ID is stored, but it is not among the extras handed over, and no extension is passed at all. The details screen therefore probably falls back to whatever document and type it had before, and it needs a look to confirm how it reads these. I'll add DOCUMENT_ID from tagdocID.getDocumentID() and FILE_EXT to the params. The simplest source for the extension is the stored AWS file name, through FilenameUtils.getExtension. That means importing commons-io, which I'll check is on the classpath. Deriving it here is better than making the details screen parse the name itself. The new FilesTest already covers download and versions.

One edge case: a stored name with no dot gives an empty extension, and a null name gives null. The receiver should cope with both. I'll update the class comment so it matches the new extras. A test should open a version and check that the details screen gets the right document ID and extension, for example "png" for a doc1_v1.png file.